The familiar pufferfish ritual freezes the whole server while it waits. When a player empties a pufferfish bucket, the delayed check for the new fish puts the server thread to sleep, so every other tick job stalls for the entire delay. The check should still run after roughly the same delay, without blocking the server.

Right now the handler queues a runnable on the server executor through `player.f_19853_.m_142572_().execute(...)`, and that runnable calls `Thread.sleep(RITUAL_DELAY_MS)` before searching with `MethodCreationFactory.findEntitiesAroundPos`. Since the task runs on the server thread, the sleep holds up everything else for the whole delay. An interrupt is swallowed silently, and the search then runs at once. The delay is needed so the bucket's own right-click handling can spawn the fish first. It should not be built by blocking the thread.

My plan is to schedule the same body as a `TickTask` through `m_6937_`, with its tick set to `RITUAL_DELAY_MS / 50`, because a tick is about 50 ms. That keeps the wait inside the server's own scheduling, so nothing sleeps. Integer division truncates, so a delay that is not a multiple of 50 ends up slightly shorter. I still need to check how `TickTask`'s tick value compares against the server's current tick, since that decides whether this really waits that many ticks. The body of the runnable stays the same, and so does the cancellation logic after it. A test should confirm the fish is found after the delay, and that the server keeps ticking during the wait.